Clean up redundant local variables across the codebase, starting with SQLDatabase. Several methods declare a temporary only to assign or return it on the next line. This adds noise and trips IDE "redundant local variable" warnings. Behaviour must stay exactly the same.

In SQLDatabase, the method that reads MAX(ID) from tbltile declares a SQLiteStatement q on one line and assigns it from compileStatement on the next. getTileIdForRow and getTileIDForEvent each store the result of simpleQueryForLong, cast to int, in a local named count and then return it. The name count is also misleading, since the value is a tile or row id, not a count. Folding the declaration into the initialisation, and returning the cast expression directly, removes the warnings and the misleading name. I keep the try-with-resources blocks as they are so the statements are still closed.

I leave the transaction handling, the SQL strings and the exception paths alone. If simpleQueryForLong throws because no row matches, that still propagates the same way as before. Other classes get the same treatment: a duplicated intiDB call, a repeated adapter construction, and an unused label variable. No new tests are needed. The existing behaviour of these queries should simply still hold.